The donation repository's suspend-state classes extend `coroutines.Continuation2`, and their constructors take one as the parent. That is not the Kotlin coroutine runtime type. They should work with the standard Kotlin continuation machinery, so the suspend calls in `DonationRepositoryImpl` can suspend and resume correctly.

`LockWallpaperRewardContinuation` holds `store`, `text` and `flag` for a suspended `lockWallpaperReward` call. It extends `coroutines.Continuation2` and passes a `coroutines.Continuation2` to `super`. That base type is unclear and does not match what the Kotlin runtime expects. A resumed call should hand a `kotlin.coroutines.Continuation` to these state objects, and the state object itself should be a `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am changing the superclass and the constructor's parameter type. The saved fields, the `owner` assignment and the `super(continuation2)` call stay as they are. Accepting the general `Continuation` interface rather than `ContinuationImpl` lets any caller's continuation be the parent.

This has to be consistent across every sibling state class in `app.donations`: FindPriceById, FindPriceByKey, VerifyPayment, SendDirectDonation, DonateAdsEarnings, VerifyPaypalDirectDonation and FetchPrices. `StatusWriter` also moves to the Kotlin `SuspendLambda`, `Function2` and `kotlin.Unit`. Call sites in `DonationRepositoryImpl` that construct or cast these objects probably need a look. A test should suspend `lockWallpaperReward` and check that it resumes with its saved text and flag.